On Veepoo watches, the temperature unit toggle in the app does not work. Flipping Celsius/Fahrenheit goes through the same path as the metric/imperial switch, so it changes the distance unit and the watch never gets a temperature unit. Users who want Fahrenheit, or who want to keep metric distances with a different temperature unit, cannot set it. The temperature toggle should change only the watch's temperature unit on devices that support it, and leave metric/imperial and the 12/24-hour setting alone.

Right now `onTempChange` calls `changeSetting(0, c)`, and a comment admits it shares code 0 with the metric switch. In `changeSetting`, the `when (i)` block maps 0 to `isMetric = isChecked`. So a temperature toggle overwrites `isMetric` and sends the watch a `CustomSetting` built from that metric value, and the watch's temperature unit is never touched. The method already reads `isSupportSettingsTemperatureUnit` from `VpSpGetUtil`, but the result is thrown away. That suggests the support check was planned and never wired up.

I'll give temperature its own code, 25, in the `when` so it sets only a new local `isCelsius`. `isCelsius` defaults from the stored preference `CURR_UNIT_TEMP`, where 0 means Celsius, the same way `isMetric` comes from `CURR_UNIT` and `is24` from `IS_12HOURFORMAT`. Keeping that default matters: every `changeSetting` call rebuilds the whole `CustomSetting`, so a toggle of heart rate or 12/24 hour has to resend the current temperature unit, not reset it. I need to check that `CURR_UNIT_TEMP` is really the key the settings screen writes, and that it writes 0 for Celsius. If it doesn't, the default will be wrong or the caller has to write the value first.

I'd rather set `customSetting.temperatureUnit` after construction than add another positional argument. The constructor already takes a long list of `uNsupported` values, and the unit should only be set when `isSupportTempUnit` is true. On unsupported devices the field stays as the SDK leaves it, so I avoid sending a value older firmware might reject. I also need to confirm that the caller passes `true` to `onTempChange` when it means Celsius. The mapping `isCelsius = isChecked` depends on that, and the opposite sense would flip the unit. 25 is an arbitrary code, chosen only to avoid clashing with the codes 0 and 24 that are already used. Any other callers of `changeSetting` that use 25 need a check.

A test should toggle temperature and assert that the `CustomSetting` passed to `changeCustomSetting` keeps `isMetric` and the 24-hour flag unchanged and has `ETemperatureUnit.FAHRENHEIT` or `CELSIUS` as expected. It should check that an unsupported device gets no temperature unit set. It should also check that a metric toggle keeps the stored temperature unit.